The cri_1 skill should also apply the advanced combat relay behaviour when a ship is built, not just the common relay. Skill tooltips for cri and miruku need to use the structured text-builder descriptions that `addTooltipsByBuilder2` consumes, instead of plain strings. The nonona_4 tooltip should also judge its locked text by its own skill level. Without these fixes, descriptions and combat effects are out of step with what the skills offer.

Today `applyEffectsAfterShipCreation` in cri_1 only calls `Mimikko_combatrelayadder.addCommenRelayAdder(ship)`. I want the advanced relay attached alongside it, so I'm adding a second call to the advance variant right after. The existing comment says duplicate prevention is up to the relay adder itself. I don't add a guard here, but I still need to check that the advance variant handles repeat ship builds the way the common one probably does.

The tooltip side is a type change. `addOfficerSkillDesc` now returns a `java.util.List<Mimikko_string.mmTextBuilder2>`. So every caller that stored its result in a `String[]` (cri_1, cri_2) or a `String` (miruku_2, miruku_3) has to take the list instead and pass it to `addTooltipsByBuilder2`. Both overloads in each class change, the false and the true level-flag variants.

The locked-text flags stay as they are, except in nonona_4, where the check wrongly read `Mimikko_nonona_2`. That is why it moves to its own id. I should search the project for any other callers of `addOfficerSkillDesc` that still expect strings.

A test should confirm two things. First, a cri_1 ship gets both relays. Second, the level-2 text shows as locked when the skill level is below 2 and unlocked at 2.